Saving a second Dropbox login should replace the stored one so that only one account exists in the preferences, not several side by side. A download of a Dropbox file that no longer exists should be reported to the caller as a failure instead of being dropped silently. Both need test coverage.

The Dropbox test class already checks that a download writes the file under DropboxManager.LOCAL_ROOT with the expected contents, but nothing checks what happens when saveAccount is called twice or when a download fails. My guess is that saveAccount writes key and secret into the "account_prefs" preferences, and it is unclear whether a second call overwrites the first entry or adds another one. I'll check that in the manager. The failure path of downloadEntry also needs a look to see which handler message it sends, if it sends one at all.

The test should pin down three things. After two saves, getSavedAccount returns "key2"/"secret2", and the preferences hold exactly one entry. A download of an entry whose path "/gone.txt" is missing on the server ends with message 22 on the handler, which I wait for with waitForMessage. Because the check is on the total entry count, any leftover key would also fail it, so the manager has to clear the old values rather than add new ones next to them.